The X and Y fields where users type curve points should accept only signed decimal numbers. Letters and a second decimal point must never end up in them, because such text breaks parsing when the fit runs. Nothing currently guards this behaviour, so a later layout or input-type change could silently let bad characters through.

The MainActivity tests already check what happens when a fit can't be done and when points are entered through the existing enterPoints helper. None of them looks at what a point field does with individual keystrokes. After entering one point, the views with ids 1 and 301 are probably that point's X and Y fields, given how the other tests look them up. I'll still check how those ids are assigned before relying on that. I want a test that pins down the signed-decimal input restriction on both fields, instead of a test of parsing that would only catch the problem later.

I'll focus each field and send real key events, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent so the field's input filtering actually runs. Calling setText would skip that filtering. The key order is chosen to hit the edge cases: a leading minus must be kept, the letter A must be dropped, the first period must be kept, and a trailing second period must be rejected. The expected text is exactly "-1.5". That needs a KeyEvent import, and no production code changes.